Continuous autofocus is turned off on nearly every device model and left on only for the HTC One X, which is the one model where it should be off. Scanning suffers on ordinary phones. Continuous focus should be allowed everywhere except on the HTC One X.

In the profile setup, the condition on continuous focus is inverted. It sets disableContinuous whenever the model is not "HTC One X". So an ordinary device such as a Pixel or SM-G900F loses its continuous-picture and continuous-video modes. The One X, meanwhile, keeps continuous focus while losing torch and macro. The comment above the check describes that inverted outcome, so it has to be rewritten along with the condition. I only need to flip the check to an equality test on "HTC One X". The torch rule for GT-P1000 and the One X, and the brand-based rule further down, stay as they are. After the flip, the One X has torch, continuous and macro disabled, and GT-P1000 has only torch disabled.

The tests encode the old behaviour, so they need updating. The flag assertions per model change for sm-g900f, GT-P1000, HTC One X, LG-P880 and the Kyocera-branded Pixel. The curated focus list for the One X should come out as auto and fixed only. For a Pixel it should keep every mode. The camera test should expect continuous-picture by default and auto on the One X.